On a user's page, the follow button's state icon should sit beside its label and take up less than half of the button's width. Today that is not checked anywhere, so the icon could grow to swamp the button unnoticed. The account jobs test should assert it.

The test already waits until ann's view model reports followType 1 and then taps btnFollow to go through the reconfirm dialog. Nothing checks how the follow state looks, so an icon that stretched across the whole button, or was missing altogether, would still pass. I want a check at the point where the state is known to be "following". The right drawable is compoundDrawables[2], and I compare its bounds width with the button's width.

Bounds and width mean nothing until layout has settled. So I wait through waitFor until the right drawable is non-null and isLayoutRequested is false, and only then compare. I use "width times two is less than the button width" rather than a fixed pixel size, so it holds across screen densities. The icon must be the right one, beside the word, so I check slot 2 and not the top slot. No other file changes. The check stays ahead of the existing tap so the unfollow flow runs as before.